The JobIndia fragment reads its saved "links" list through an unclear helper type, `u2.n_2`, and its method `b`. That makes the code hard to read and inconsistent with the project's Gson use elsewhere. The fragment should deserialize the saved links through Gson's normal API, and the behaviour should stay the same.

Right now JobIndiaFragment reads the "links" string from SharedPreferences. If that string is non-null, it builds a `u2.n_2` and calls `b(json, type)` with a `TypeToken<ArrayList<String>>` type. The result is cast to ArrayList. If nothing ends up assigned, `savedLinks` falls back to an empty list. The file already imports `TypeToken` from com.google.gson. So the helper is almost certainly acting as Gson's `fromJson`, and using `Gson` directly makes the intent clear. I'll import `com.google.gson.Gson`, construct it, and call `fromJson` with the same arguments and the same cast.

The null check and the empty-list fallback stay as they are. A null stored value still skips decoding, and a missing key still leaves an empty list. The same pattern appears in the state activities, MagazineFragment, TvNewsHindiFragment and BookmarkDeleteListener, so I'll update them all together. I still need to check whether anything else references `u2.n_2`. A test should save a JSON list of strings under "links" and confirm that the same list comes back in order, and that a missing key gives an empty list.